In PlayMenuFragment, the `File` parameter of `showSnapView` is named `imageView`, and its null-check comment uses the same name. That reads as if it were a view, not the saved snapshot file. It should be renamed so readers and maintainers aren't misled about what is passed in. Behaviour must stay the same.

`showSnapView(Bitmap bitmap, File imageView)` builds a `PlayEvent`. It sets the bitmap, stores `imageView.getAbsolutePath()` via `setImageViewPath`, tags the event `MSG_EVENT_GLASS_SNAP`, and posts it sticky on the EventBus. The parameter is a `File`, so calling it `imageView` suggests an Android view and hides the fact that it is the snapshot's location on disk. The nearby comment repeats that misleading name. I'll rename the parameter to `file` and update the comment, which says the value must not be null, to match.

I'm leaving `setImageViewPath` on `PlayEvent` alone. That is a separate class with its own callers, and renaming it would spread the change further than a parameter cleanup needs. A parameter name doesn't affect callers or the override contract, so nothing else has to change. Existing behaviour, including the crash on a null file, stays as it is, so no new test is needed. At most, a test could confirm the posted event still carries the file's absolute path.